Our logging calls go through Timber using single-letter methods (a, b, c) whose meaning is unclear. Nobody reading a call can tell what level a message logs at, and the names don't match Timber's familiar verbose/debug/info methods. I want every such call across the app, including activities, fragments, services and helpers, to use the standard level methods. Each message should keep its current level, text, arguments and any attached throwable, so log output stays as it is.

Today lifecycle and diagnostic messages are logged with Timber.a, Timber.b and Timber.c. BaseActivity uses a for the resume and pause traces, b for the onCreate graph message, and c in handleErrorAndClose. The same pattern runs through BaseFragment, PageFragment, the services and the smaller helpers. Going by how each is used, a marks chatty per-lifecycle traces, b marks debug notes and c marks informational context before a failure. So the consistent reading is a to v, b to d and c to i. I'm keeping that mapping exact rather than re-tiering messages while I'm here, because changing levels would alter what appears in filtered logs. That is a separate decision.

Some call sites need care beyond the method name. Throwable-first calls, such as the RetrofitError handlers in PageFragment and the hub firmware check, have to land on the matching throwable overload. Format strings with arguments, like %s, %d and %B, must keep their arguments in order. The Executor call passes JAVASCRIPT_URL_PREFIX as the format with code as its argument, and I'm leaving that as it is. The nav-button call with an explicit empty Object array also stays as written. I still need to sweep the rest of the project for leftover a/b/c calls, since more files use them. A useful test plants a Tree and asserts, for example, that resuming an activity logs at Log.VERBOSE and that the onCreate message logs at Log.DEBUG.